When a purchase fails, the error prompt goes through a Host interface that the activity is expected to implement, and ShowErrorAction now works on a Snackbar. The failure flow should show the Google Play error on MainActivity's snackbar, once per failure, then pause one second.

Right now promptDelay casts the activity to DefaultProductDialog.Host and passes ShowErrorAction to controller.displayFrame. ShowErrorAction has become a plain Lambda that takes a Snackbar and sets R.string.af_google_play_error on it. That no longer fits the Host/displayFrame path. The other snackbar jobs, the update ones and ShowTrialSnackbar, already take MainActivity.getUiState() and hand it to d_2.n0 along with a block that configures the bar. I'll use the same approach here: cast to MainActivity, then pass ShowErrorAction.INSTANCE cast to (Snackbar) -> Unit. This needs an unchecked-cast suppression, since ShowErrorAction implements Transformer. The delay(1000) afterwards stays. The KDoc should now say the activity must be MainActivity. Any other FragmentActivity will throw ClassCastException.

MainActivity also needs something it can hand to the failure flow as a collector. I'll add PromptDelayCoroutine, a suspend (Any?) -> Unit that ignores its value and calls promptDelay, so each emitted failure gives one prompt. The MainActivity wiring that uses it probably still needs a check. A test should confirm that one emission sets the Google Play error text exactly once, and that the coroutine waits about one second before it takes the next value.